The message ticker folds a new message with the same prefix into the current one (for example "Gained: 3 gold, 5 gold") whenever its state is below 3. That includes phases before the message is held. Merging should happen only while the current message is being held.

Right now the merge branch fires when `current` and its text are non-null and `state` is less than `constants[14]` (3, per the comment). The current text must also be at least `constants[13]` long, and both texts must match over the prefix range. The branch then appends ", " plus the suffix. It forces `state` to `constants[1]` (2) and `tick` to `constants[11]`. Because the check is "below 3", a message still in state 0 or 1 gets merged and jumps straight into the held state. That probably skips whatever those earlier phases do. Keeping the bound but not touching `state` would still change the text mid-transition, so I'd rather require `state` to equal 2 exactly.

The reset of `state` and `tick` stays as it is, so a merge while held still restarts the full hold delay. The comment needs to say "while it is held (state 2)" and no longer "below 3". For a message outside state 2, the merge is skipped and the code goes on to the branches after it, which I still need to check. A test should cover three cases. A same-prefix message arriving during state 2 merges and resets `tick`. One arriving during states 0, 1 or 3 does not merge. A shorter current text never merges.